Observable state holders in this module, starting with AnimationState's value, are built through a custom MutableStateFactory and typed as ParcelableMutableState. They should instead be plain Compose MutableState objects with structural equality, so that state follows the standard runtime API consistently across the codebase.

Today AnimationState keeps its current value in a ParcelableMutableState field, created with MutableStateFactory.create(initialValue). The same pattern appears in many classes: SharedValueHolder, ComposableNavigator, RouterHelper, AnimatedRect, TransitionController and others. I want these to use the Compose runtime directly. So the field becomes a MutableState, and it is built with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. Doing this in every file keeps the types consistent. Otherwise a field typed one way would be handed to code expecting the other. For example, ViralItemContent reads shareImageViewModel.currentItem, and ViewCompositionHolder casts keyGenerator.focusState, so both need the new type.

What I need to keep is behaviour. Probably the factory's default policy was also structural equality, so writes that are equal should still not trigger recomposition. I should confirm that before relying on it. The rest of the constructor, such as the velocity vector handling, stays as it is. Any place that still names ParcelableMutableState or MutableStateFactory needs a search before removing them. A test should check two things. First, AnimationState's value starts at initialValue. Second, setting an equal value does not invalidate readers.